Only the voice-keyword test in AccountJobsTest sets up the fake external storage volume. Now that ChangeIdentityAct and MainTabFragment fetch the voice keyword values when their view is set up, every test that opens those screens may reach Environment.isExternalStorageManager. Each test should get the volume without having to arrange it.

Right now voiceKeywordScreenAsksForTheRecorderThenListens calls ShadowEnvironment.addExternalDir with a "sdcard" folder under app's files dir before launching ChangeIdentityAct. The reason is that Environment.isExternalStorageManager reads the first external storage volume. ChangeIdentityAct and MainTabFragment are about to call getSysKeyValue() during setup. That probably makes the voice entry code reachable from many more tests than this one. Repeating the line in each of them would be fragile.

So I'll move that setup into AppTest's common per-test setup, next to where DataRepository is cleared and HttpUtils.TOKEN is reset. The import of ShadowEnvironment goes there too. The local call and its import come out of this test, though File may still be used elsewhere in the file, so that needs a check. One thing to confirm: app must already be set by the time the shared setup runs. The voice-keyword test should still reach the "使用录音、存储权限" message with no local setup, and other tests that open these screens should not fail on the missing volume.